In the readers list, a reader who has never been rated shows an empty rating bar with zero stars. That looks the same as a very poor rating and misleads users who are choosing a reader. Unrated readers should instead show the existing "no rating" indicator, with no stars at all.

In ChooseReaderPagingAdapter.getView, the branch for a reader without an average rating sets the RatingBar to max 5 and rating 0. It keeps the bar VISIBLE and hides no_rating, and the comment above says so. The layout already has a no_rating view, so I want that branch to hide the bar and show no_rating. I don't want to leave a zero-star bar, and I don't want to hide both views, because no_rating exists for exactly this case. Rows are recycled, so both branches must set both visibilities. The else branch will. I still need to check that the rated branch sets the bar visible and no_rating gone, probably in the lines between. The comment must also change to match.

In ReadersTest, after the eleven readers are created, I'll strip average_rating from p + 1 with a master PUT using the Delete op. That reader is probably made.get(made.size() - 10). The test should then check that this reader's row has favourites_elem_rating GONE, while p + 0 still shows 4 stars.